Writing a fixed-width string field into a packet buffer that starts small does not reliably make room for the whole field. A short value followed by more fields can then fail or leave the buffer position wrong. Fixed-width fields should always grow the buffer by their full width.

Both `writeFixedString(value, encoding, length)` and `writeFixedString36(value)` go straight to writing. For a null value they `skip` the whole width. Otherwise they write the encoded bytes, and the field is probably padded out to its width afterwards. Nothing in either method grows the buffer to cover the full field first. Whether `skip` or the padding step grows the buffer on its own still needs a look, but the symptom fits them not doing so. With a buffer allocated at 8 bytes, a two-character value fits, and the unwritten tail of a 32- or 36-byte field probably runs past capacity. That makes the next write fail or land in the wrong place.

I'll call `ensureCapacity` with the full width at the top of each method, before the null check, so the null and non-null paths are both covered. I could instead make `skip` grow the buffer, but that changes behaviour for every caller, including any that read, so I'm keeping the fix local to these two writers.

The test should allocate 8 bytes, write "ab" into a 32-byte GBK field, then write an int, and expect position 36. It should do the same with the 36-byte variant and expect 40.